The holder for the lifecycle-owner composition local declares it with an unclear type, n2_2, taken from an unrelated media-track package. It should use Compose's own static composition local type instead, so the local can be provided and read like any other Compose local.

Right now LocalLifecycleOwnerHolder declares LocalLifecycleOwner as an n2_2 from app.media.track. It builds it from a DefaultValueFactory of kind 0, and the comment says that factory's a() returns null. The name and the package give no hint that this is a composition local. The saved-state holder has the same shape, with kind 1, so I'm switching both together. I'll use androidx.compose.runtime.StaticProvidableCompositionLocal and pass the same factory. Changing the field type still leaves the default-value behaviour the same.

The factory is now expected to expose invoke() rather than a(), so I'm updating the comment. DefaultValueFactory itself probably has to be a proper function type for the Compose constructor to accept it, and I still need to check that. Every caller that reads the field as n2_2 also needs a look. A test should pin down that reading the local with no provider gives null, and that a provided owner comes through.